Nothing tests what happens when the app comes back from the background. Once MainActivity is stopped and restarted, the app brings up a splash screen. That splash should mark itself as a lifecycle return and close at once. It should not show consent or start another MainActivity. A test is wanted so this returning path cannot regress unnoticed.

The existing SplashTest covers first launch, consent and the agreement pages, but not a warm return. When MainActivity is restarted after being stopped, the app launches SplashActivity with a "Lifecycle" extra. That splash is meant to finish right away, with no dialog and no further navigation. I want a test that pins this down. It needs the user's consent first. It launches MainActivity through an ActivityController, so I can drive pause and stop, then restart and resume. That needs imports for Intent and ActivityController. Building the controller is one way to replay the background round trip. Starting SplashActivity directly with the extra would skip the path that really produces it.

The test should check several things. First, launching MainActivity starts nothing by itself. Then the restart produces a SplashActivity whose "Lifecycle" extra is the string "1". That splash should already be finishing. Last, no further activity is queued, which shows the splash did not send the user on to MainActivity again. Whether resume alone is what fires the splash probably needs a look in MainActivity.